The hotel adapters call helper methods by names that no longer match the shared utilities: price formatting, image loading with placeholder resources, event tracking, and opening booking and room-detail pages. The shopping adapter should use the current helper names so every screen formats prices and loads images the same way.

In this shopping adapter, the price text comes from MathUtils.formatPrice on store.getShowAmount(). The coupon image goes through ImageLoader.displayImage, passing the URL with the ih_no_hotelpic_loading and ih_no_hotelpic drawables. The sibling adapters are moving to MathUtils.formatAmount and ImageLoader.displayImageWithResources, along with trackEvent, openOrderPage and openRoomDetailsPop. This file has to follow, or it will be left calling the old names. Only those two call sites change here. I keep the arguments exactly as they are, and I leave alone the surrounding logic: the red colour on the currency symbol, showing the unit only when the product has one, and skipping the image load when the URL is empty.

One edge case stays as it is. An empty URL still leaves whatever image a recycled row loaded before, as the existing comment says. I should still check that formatAmount gives the same output as formatPrice did, for rounding and trailing zeros. A test should pin that down with a few sample amounts, and confirm that both placeholder drawables still reach the loader.